The stale-event cleanup in EventDaoImpl builds its "DELETE from Event where id not in (…)" query through a general app utility class. It should instead depend on the standard Room placeholder helper, so the data layer stops leaning on a catch-all helper class that is being split up.

Today the method that deletes events not in the current list starts a StringBuilder with "DELETE from Event where id not in (". It passes the ids, the builder and the closing ")" to AppUtils.buildPlaceholderQuery, which returns the SQL string. The string is then compiled, and each id is bound starting from index 1. The only job of that helper here is one "?" per id plus the bracket. Room already ships StringUtil.appendPlaceholders for exactly this, and other Room DAOs build IN clauses that way. Other call sites are moving off AppUtils, for example to NetworkUtil and JoinDialogs.showToast, so this DAO probably should not keep it as a dependency.

I'll call StringUtil.appendPlaceholders with eventIds.size(), append ")" myself, and take toString(). The binding loop stays as it is. The count of placeholders must match the number of ids bound. An empty list would give "not in ()", and I should check how that case behaved before. A test should check the generated SQL for one and several ids, and that only events outside the list are deleted.